The zone module's layouts and adapters look up their views through `com.dj.zone.R.ViewIds`. That is not the nested class where Android's generated resource class puts view IDs; those live in `R.id`. Every `findViewById` call in these card layouts, block layouts and view holders should resolve against `R.id`, so the module builds and binds its views the normal Android way.

Right now `DynamicCardLayout` imports `com.dj.zone.R.ViewIds` and passes `ViewIds.fl_item_pic_content`, `ViewIds.view_ugc_video`, `ViewIds.tv_dynamic_location` and the other constants to `findViewById` in `bindView`. Its parent `BaseUgcCardLayout`, the block layouts such as `MoreIndexLayout`, `DynamicFindUserLayout` and `DynamicZoneLayout`, and the adapter view holders use the same `ViewIds` form, either through the import or as `R.ViewIds.*`. Android's resource generator puts view ID constants in the nested class `R.id`. `ViewIds` is an unusual name, and whether anything still supplies it is unclear. Either way, these lookups should reference `R.id`.

The smallest fix keeps each file's current style. Where a file imports the nested class, I switch that import to `com.dj.zone.R.id` and keep the short `id.xxx` references. Where a file writes the qualified form, I change it to `R.id.xxx`. The ID names themselves stay the same, so they must already exist as `android:id` entries in the module's layouts, and the view hierarchy and binding order do not change.

Other files in the module probably need the same sweep. A search for `ViewIds` should come back empty when I'm done. The real check is that the module compiles, and that inflating each card still finds non-null views, especially `mRvTopicView`, which is dereferenced right after lookup.